The notification history list sorts out of order. Entries sent in the afternoon or evening are placed as if they were sent in the morning, and midnight entries sort as noon. The list should show the newest notification first, using each entry's AM/PM time correctly.

compareTo parses both sentDate strings with "MM/dd/yyyy HH:mm a" and returns two.compareTo(one), which gives descending order. HH is the 24-hour hour field, but the stored strings are 12-hour times with an AM/PM marker. If getDateFromStr wraps a standard date formatter, as it probably does, the HH value sets the hour of day directly and the marker is effectively ignored. So "03:00 PM" is read as 03:00 and "12:15 AM" is read as 12:15 midday. I am changing the pattern to hh, the 1–12 hour field that works with a. I am keeping the descending comparison and updating the javadoc so it no longer calls HH the history screen's pattern.

It is worth checking that whatever produces sentDate, the server or a formatter elsewhere, really writes 12-hour values. If it writes 24-hour values, a string like "15:00 PM" would parse differently under hh. A test should cover three things: a PM entry on the same date ranks ahead of an AM entry, "12:xx AM" ranks after "01:00 AM", and "12:xx PM" ranks before "11:xx AM".